On the groups screen, the subscription plan limits are silently skipped whenever the plan record from the query comes back without its data loaded. Also, each time the roles load runs again, another roles observer is attached, so filter rebuilds and sync decisions repeat. The plan should be read whenever it exists locally, and the roles listener should fire exactly once per emission.

When the query returns a row, I take its "plan" pointer and only act on it if plan.isDataAvailable is already true. A bare pointer that was never fetched fails that check, so the limit logic never runs even when the full object sits in the local datastore. I'll try fetchFromLocalDatastore first when data is missing, and swallow a ParseException so a plan not pinned locally just falls through to the current skip rather than crashing. The existing fetch inside the branch stays untouched.

The roles code calls groupRepo.getUserRoles()?.observe(this, ...) each time it runs, and since that observer is not one-shot, repeated runs probably stack observers. Each non-empty emission then rebuilds the filter list and reruns the sync decision several times. Rather than switching to a one-shot observer, which would drop later role updates, I'll keep a reference to the LiveData last observed, remove this fragment's observers from it before asking the repo again, and store the new one. A test should show that running the load twice still handles one emission only once, and that an unfetched plan that is pinned locally still has its limits applied.